The def-parentheses inspection misbehaves on singleton methods such as "def self.build(name)". It treats the wrong child as the argument list, so it may misreport whether parentheses are there. Its quick fix for "def self.plain()" can delete the wrong tokens. Singleton definitions should be checked like ordinary ones, and the fix should strip empty parentheses cleanly, leaving "def self.plain".

The inspection's visitMethod takes rMethod.getChildren()[1] as the argument list and reads its previous token, stepping over one whitespace token so that "def f (a)" still counts as parenthesized. The quick fix makes the same assumption about the parent's child 1 and deletes the tokens right after and right before it, the ")" first so the "(" doesn't shift. That holds for a plain method. For an RSingletonMethod, though, the receiver comes before the name, so child 1 is probably not the argument list. The "previous token" is then something near the receiver, and the fix would delete tokens next to the wrong child. I'll pick index 2 when the method is an RSingletonMethod and keep 1 otherwise, in both visitMethod and the fix. The comments get updated to say so. I'm not restructuring the lookup to search for the argument list by type. That is a bigger change, and the fixed offset works for both shapes.

The test file should gain "def self.build(name)" and "def self.plain()". Opening it must not report "Method definition without parentheses". The fix at line 6 must leave both singleton definitions untouched. Running the fix on line 12 must produce text ending in "def self.plain\nend\n".